Several fragments in the image preview, image picker and standards-browsing screens have methods whose names have nothing to do with what they do. In the preview screen, building the pager is called unregisterReceiver2, reading a page's selection flag is startFooterLoading, and fetching its image path and handling an image tap are both called initImageLoader. These names make the code hard to read and easy to misuse, especially across the tap-listener interface. Each of these methods should be named for what it actually does. Behaviour must stay exactly the same.

In PreviewImageFragment, the method that builds one LoadImageFragment per image and shows the starting page is called unregisterReceiver2, and it runs after ButterKnife.bind in onCreateView. updateSelectIcon picks the diamond icon from a call to the page's startFooterLoading, which only returns the selected flag. Removing an image and confirming a selection both read the current page's path through initImageLoader. The fragment also overrides initImageLoader from OnImageTapListener, which is really the tap handler that toggles fullscreen based on the pager's system UI flag. Because the same misleading names show up with unrelated meanings in several classes, a reader cannot tell a path getter from a tap callback or a loader.

I'll rename each method for what it does. In this file that means initPager, isSelected, getImageUrl and onImageTap. In LoadImageFragment I'll rename the getters, the display method (now displayImage) and the OnImageTapListener method, and update its onViewTap call. The other fragments with the same names get their own fitting names: loadData, readArgumentsAndInitListeners, initListeners, initViews and showFolderPopup. I'm renaming rather than adding wrappers or comments because the old names carry no meaning worth keeping. Since the interface method changes, every implementer and caller has to change together or the build breaks. The @Override on onImageTap will catch a mismatch. I also need to look through the rest of the project for anything else implementing OnImageTapListener.

Nothing should change in behaviour. Call order in onCreateView stays bind, initViews, then pager setup. I'll update the comments that mention the old names. A test should check that tapping a page toggles the bars, that the select icon follows each page's flag, and that removing or confirming uses the right page's path.